Some Repository helpers, the ones that build submodule paths and turn a repository into an Asgard Directory, still call FilePath helpers as extension functions. Those helpers now take their arguments as plain parameters, so the calls no longer compile. They need to build again, with the same behaviour.

Today getSubmodulePaths calls repoPathHead.addToPath(it) inside a with(FilePathFactory) block. asAsgardDirectory calls getPath().directory(). Both rely on extension-style helpers. The other JGit code around here probably imports file-related helpers such as `file` from com.dorvaza.core.file, and `filePath` and `FilePathFactory` from com.dorvaza.core.file.impl, which points to the path and directory helpers now taking their receiver as an ordinary first argument. I'm assuming that from the imports, so I'll check the actual signatures of addToPath and directory before editing. The fix is to rewrite the two calls as addToPath(repoPathHead, it) and directory(getPath()).

I'm keeping with(FilePathFactory) rather than importing addToPath at top level, because the factory scope is still how that helper is resolved. The path-joining TODO about other operating systems is unchanged. A test should check that a repository with submodules returns each relative submodule path joined under the work tree's absolute path. It should also check that asAsgardDirectory points at the work tree.